BookLoader no longer compiles against AppConfig. It still writes to `AppConfig.viewportHeight`, but AppConfig now stores the page height read from the book's viewport metadata under `pageHeight`. The loader has to set the field the rest of the app reads, so fixed-layout books get the correct height again.

BookLoader handles the page height in three places. It resets `AppConfig.viewportHeight` to 0 alongside `fontSize` before scanning the meta elements. It parses the height from the viewport meta content, trimming at "p", and stores it. When it sees a `rendition:layout` or `rendition:spread` property, it marks the book as `FIXEDLAYOUT_SVG` and sets the height to -1. AppConfig now declares `pageHeight` next to `screenLayout` and `fontNames`, so these writes must target that field. Keeping a separate `viewportHeight` would leave two fields that could disagree.

This is a straight rename, so the 0 and -1 sentinels and the parsing stay as they are. The readers of the old name elsewhere, probably the reader activity, still need checking so they switch to `pageHeight` too. A test should load a book with viewport meta and confirm `pageHeight` holds the parsed height. A second case should load a rendition-layout book and confirm `pageHeight` becomes -1.